The code that maps XSD and SOAP-encoding type names to JAX-RPC holder classes looks each holder up by its name as a string. It then caches the result in one of about eighteen static fields and goes through its own classForName helper. This is verbose and hard to read, and a mistyped class name is caught only when that type is hit at run time. I want each mapping to name its holder class directly, so the compiler checks it, and the hand-built caching to go away. Every type name must still map to the same holder class as today.

At present, in both the XSD branch and the SOAP-encoding branch of the type switch, each type string picks a holder through the same pattern. A ternary checks a static Class field such as stringHolderClass or byteArrayHolderClass. If the field is null, it fills it by calling classForName with a fully qualified name under javax.xml.rpc.holders. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The end of the class declares all those static fields and the helper. Nothing about what the mapping does needs this machinery. It is a manual, lazy, unsynchronized cache over names that are fixed and known at compile time.

The problem is the indirection itself. Because every name is a string, a typo in one of them, for example in the holder for hexBinary or dateTime, compiles cleanly. It only shows up as an Error the first time that type is seen. The null-check cache is also more code than the lookup it saves, and it is repeated in every branch. Writing the holders as class literals, StringHolder.class, BigIntegerHolder.class, IntHolder.class and so on, lets the compiler check each one. The JVM then resolves and caches them with no help from us, and each branch becomes a single readable assignment.

I could keep a single helper and just tidy the repetition, or build a lookup table keyed by type string. But the names never vary, so reflection by string buys nothing. A table would be a larger restructuring than the cleanup needs. Class literals are the smallest change that removes the weakness. The same pattern appears in several other classes in the project: the RPC provider's init lookup of java.lang.Object, the base64 serializer and its factory for byte[], the type table in Mapping, and the Calendar check in the simple-type serializer. Converting them together keeps the codebase consistent, so no class is left with a copy of the helper.

The mapping has to stay exactly as it is. XSD string, integer, int, short, decimal, float, double, boolean, byte, QName, dateTime, base64Binary and hexBinary keep their current holders, and base64Binary and hexBinary still share ByteArrayHolder. On the SOAP-encoding side, boolean, float, double, int, short and byte still use the wrapper holders, while string and decimal still use StringHolder and BigDecimalHolder. The failure mode shifts a little. A holder missing at run time would still end in a NoClassDefFoundError, but it would come from the JVM's linking rather than our own wrapper. The message may differ, which I think is acceptable.

Two things need checking before I drop the fields. The static fields and classForName are package-private, so I have to search the package for other users. If any exist, they must move to class literals too. This class also has to import every holder class it names, or name the package, and I still need to look at its import list to confirm that.

A test should call the holder mapping for every type string under each of xsd1999, xsd2000, xsd2001 and the SOAP-encoding namespace. It should assert that the expected holder class comes back, and that an unmapped type gets whatever the code returns today. It should cover both byte-array cases and the places where the XSD and SOAP-encoding branches differ, such as boolean versus BooleanWrapperHolder.